The testing-options composable body calls methods that do not exist on the Compose runtime types it uses. On Composer it calls getTrackHeight, StreamCorruptedException, dispatchDisplayHint and getDrawableState. On the state delegates it calls getAbbrMonthDayFormat, and it compares values with Intrinsics.isCompatVectorFromResourcesEnabled. So the lambda cannot build against the real androidx.compose.runtime and kotlin APIs. The body should use the real Compose and Kotlin calls and keep the same skip, toggle and conditional-section behaviour.

Today invoke treats o1 as a Composer. It checks whether the changed flags masked with 0xb equal 2 and whether getTrackHeight() is true, and if so it calls StreamCorruptedException(). Otherwise it renders EnableToggle from a comparison of the enabled state with Boolean.TRUE. It then wraps the optional DisableSection between dispatchDisplayHint(-745607871) and getDrawableState(), and reads the hidden state. It is unclear what those names mean, and none of them match the Compose runtime. From how they are used, they map onto getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. The state reads map onto State.getValue, and the equality check maps onto Intrinsics.areEqual. The sibling fragments need the same kind of correction, so I follow the same mapping as there and do not invent wrappers.

The group key -745607871 and the start/end pairing must stay exactly as they are. If the calls are unbalanced, the slot table breaks whenever altEnabled flips. The tasksState read in the TaskButton call and the comment naming getDrawableState still need a look. A test should check three things. First, the body is skipped only when the masked flags equal 2 and the composer reports skipping. Second, DisableSection appears and disappears as altEnabled toggles without corrupting recomposition. Third, EnableToggle gets true only when the enabled state is exactly Boolean.TRUE, including when the value is null.